Any auth screen whose layout contains an image view (R.id.image) crashes on view creation: a NullPointerException is thrown unconditionally once the logo is found. The logo should appear tinted with the screen's theme colour, and layouts without an image should keep working.

In the view-setup code of BaseAuthImageFragment, the view is looked up by R.id.image and stored in imageView. Whenever that view exists, the code calls getPresenter(), discards the result, and then throws a NullPointerException. So the crash happens in exactly the case that should work. Only layouts without the image survive. What I want instead is to tint the logo with the colour returned by getThemeColor(), and to do nothing when the view is absent. A null-safe call covers that, so the nullable cast stays as it is.

getThemeColor() currently resolves R.attr.theme_color through ImageBinder.resolveColor. PasswordFragment goes through ThemeUtils.resolveColor for a similar lookup. Moving both onto the shared context extension from app.extensions gives one way to resolve theme attributes. It still calls requireContext(), which throws when the fragment is detached. That is acceptable during view setup, since the fragment is attached then. A test should pin down two things: a layout with an image gets the theme-colour filter, and a layout without one does not crash. The other ImageBinder and ThemeUtils callers probably still need a look.